Screens that launch the filter, search, scan, profile, export and guide-popup pages pass bare integers such as 12 or 0x004 as the page type. Readers can't tell which page a number means, and a typo opens the wrong mode silently. Callers should name the page mode they want.

In IntentUtils, when inClass matches CLASS_PUBLISH_DEMAND, the code puts "pageId" = 12 on the intent. The same 12 is hard-coded for the demand-publishing filter in BusinessCircleActivity and IndexFragment. Yet in MainActivity, 12 passed to SearchActivity means the exhibit search, and 10 and 11 mean different things for FilterActivity, SearchActivity, MyInfoActivity and ExportDataActivity. The numbers only make sense per target activity, which is why readers get confused. I'll give each target activity named constants for its modes, such as FilterActivity.PAGE_DEMAND. Owning them there, rather than in one shared enum or in IntentUtils, keeps each meaning next to the code that switches on it. Here that means importing FilterActivity and using its demand constant.

The constants have to keep the exact old values, so 12 for demand and 13 and 14 for the exhibitor and exhibit searches. The receivers probably still read the raw int and compare it. I also need to check each receiving activity, plus GuideHintPop and ExportDataActivity, so their own comparisons use the constants. A test should assert that PAGE_DEMAND equals 12 and that the intent built for CLASS_PUBLISH_DEMAND carries it.